Once an edition download starts, there is no way to stop it. A user who changes their mind has to wait while it finishes, and nothing can cleanly drop a half-finished edition. We want a way to cancel an edition's download, so that anyone following it is told it was cancelled and whatever partial content it saved is removed. We also want to be able to ask whether any download is still running, for example before leaving a screen.

The manager keeps `mInProgress`, which maps edition GUIDs to a `PSDownloadState`, and `isInProgress` treats QUEUED and DOWNLOADING as active. There is also `mListeners`, which holds progress listeners per GUID. Nothing lets a caller stop following a download. Cancelling should reuse the paths that already exist. I plan to mark the edition FAILURE under the lock so that later progress is no longer treated as in progress. Then `finish` gets a `ContentException` with `Reason.CANCELLED`, so listeners get a distinct outcome and not a generic error. After that I drop the listeners and call `remove(editionGuid, null)` to clear the stored partial data. I call `finish` outside the synchronized block, probably so listener callbacks can't deadlock against the manager.

A null edition or null GUID is a no-op, and so is an edition that isn't currently in progress. That makes a second cancel harmless. Whether the worker thread itself actually stops still needs a look. For the "anything running" question, a synchronized loop over `mInProgress.keySet()` using `isInProgress` is enough. Tests should check four things: listeners receive CANCELLED, a repeated cancel does nothing, stored content is removed, and the in-progress check flips to false afterwards.